The data binding classes for the product detail screen, and their siblings, call the base binding through opaque single-letter names such as a(), e(), f(), k(), b() and the field i. That makes the binding lifecycle unreadable and fragile. They should use the base class's descriptive lifecycle methods so the parent–included-layout relationship is clear and maintainable.

Right now ProductDetailBinding2 overrides a(), e() and f(). From their bodies these are the execute, has-pending and invalidate-all steps of the binding lifecycle. It links the included cart button layout by writing this into includedLayout.i, and it rebinds through k() and includedLayout.b(). The behaviour looks correct. The problem is that none of these names say what they do, and writing the container field directly skips whatever bookkeeping the base class expects. The sibling bindings, ProgressContainerBinding, ProductDetailBindingImpl and FeedFragmentBinding, use the same pattern, so I am renaming all of them together rather than just this one.

I am mapping each name onto the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, and setContainedBinding in place of the field write. I am keeping the null guard around setContainedBinding. I am also keeping the invalidate-all bit at 2L and calling invalidateAll last in the constructor. A test should check that invalidating the parent makes the included layout report pending bindings, and that executing the parent clears both.